The balance history screen is wired to a model type that the rest of the feature no longer uses. The screen and its filter summary expect a different type from the balance history view model that other code works with, and they read the operations list from a field the screen state does not use for that list. As a result the screen cannot get its model or its operations. The screen should work with the actual view model and state again: it should show operations grouped by day, apply filters, and page as it did before.

Right now `FilterSummary` and `BalanceHistoryScreen` both take a `BalanceHistoryStateLike`. When no model is passed in, the screen resolves one through `ModelProvider.get` with `KClasses.of(BalanceHistoryStateLike.class)`. The day grouping reads `BalanceHistoryState.operations` in two places: once as the key for `composer.changed`, and once as the iterable that goes into the `LinkedHashMap`. The view model class is `BalanceHistoryViewModel`. Its `uiState` is a `MutableStateFlow` of `BalanceHistoryState`, and it keeps the list in `items`. The neighbouring lambdas already cast to `BalanceHistoryViewModel`. So this file is the odd one out: it asks the provider for a type the factory probably does not build, and it reads a field that the model does not fill for this list.

I will type both parameters, the local `model`, and the provider lookup against `BalanceHistoryViewModel` directly. I will also switch both reads to `items`. I could keep `BalanceHistoryStateLike` as an abstraction and make the view model implement it. However, the provider lookup needs a class the factory can construct, and every caller already works with the concrete view model. Keeping an interface would only add an indirection that nothing else uses. The restart-group bookkeeping stays as it is: `changedInstance(viewModel)` still compares by instance, the `0x10` marker is kept, and the `& ~0x70` clearing after defaults is unchanged, so only the types change.

Keying the remembered grouping on `items` still behaves correctly. `reload` replaces `items` with the page's items, and `loadMore` builds a new list with `it.items + page.items`. Both produce a new value, so `composer.changed` fires and the groups are recomputed after a refresh, after a filter change, and after a page is appended. The grouping itself is untouched: `LinkedHashMap` keeps days in first-appearance order and nothing is sorted. If `items` is empty, the result is an empty map, and the list slot is not shown in that case anyway.

Alongside this, the other lambdas move from `HistoryState` to `BalanceHistoryState`, and the date-range callback calls `applyFilter` instead of `updateFilter`. Any remaining references to `BalanceHistoryStateLike` or `operations` elsewhere in the feature still need a look. A test should check several things. With no model passed, the screen obtains a `BalanceHistoryViewModel`, and a `status` route argument shows up as the initial filter. After `loadMore` appends a page, the grouped sections include the new operations. The section order follows the order of `items`.